Several view models compute an error message into a throwaway local variable and use it once on the next line. This adds noise around otherwise simple failure handling. Inline these so each failure path reads as one state update. Displayed messages and fallbacks must stay exactly the same.

In AiAssistViewModel, the load-failure branch first binds `msg` from `(ex as? AppException)?.message`, falling back to "内容加载失败". The next line passes it into `_state.update`. The final-error computation works the same way: it binds `errEx` as `errorExplain ?: errorCheck` and then derives the message, falling back to "AI 暂时没看懂，请稍后再试". Each local is used exactly once and carries no meaning beyond its expression, so I fold the expression directly into its single use. The EnterpriseReviewViewModel `onFailure` handlers have the same pattern and get the same treatment. I prefer this to adding a shared helper because every site has its own fallback text, and a helper would add indirection for little gain.

The key thing to keep is behaviour. Only an AppException message is shown. When both requests fail, the explain error still wins, because the elvis order is kept. Partial results still coexist with a non-null error. Existing tests on error text and fallbacks should pass unchanged.